Several local names in the reader activity and nearby classes mislead anyone reading the code. The default reminder time is held in a variable called `nine`, but it is set to 12:00. `onCreate` takes a parameter called `arg0`. A local inflater has the member-style name `mInflater`. `chapter1` holds the chapter at index 1, which is the second chapter. Similar unclear or inconsistent names appear in the verse card, the verse list adapter and a couple of settings classes. I want these names to say what the values actually are, and nothing the app does should change.

Right now `onCreate` in the reader activity takes a `Bundle arg0` and passes it to `super.onCreate`. It builds a `Calendar` named `nine`, sets it to the current time, then sets the hour to 12 and the minutes and seconds to 0. That value is the fallback when `reminderTime` is read from the default shared preferences. The name and the value disagree, and the comment above it already says noon, so a reader has to decide which one to trust. The same method inflates the settings menu through a local called `mInflater`. The `m` prefix usually marks a field, so this name suggests state that does not exist. It also pulls `chapters.get(1)` into `chapter1`, although the comment correctly notes that index 1 is the second chapter.

Because every one of these is a local or a parameter, I can rename them without touching any signature that callers rely on. The new names are `savedInstanceState`, `defaultReminderTime`, `inflater` and `secondChapter`. I choose `defaultReminderTime` over something like `noon` because it records the role of the value and will not go stale if the hour changes. I keep the calendar arithmetic exactly as it is, including leaving milliseconds untouched, so the stored preference default stays the same.

The other classes have the same kind of problem, so I fix them together to keep naming consistent. `VerseCard` and `VerseListAdapter` both use a local `mInflater`, and each becomes `inflater`. In the adapter I also make these changes:
- `currentapiVersion` becomes `currentApiVersion`.
- `seenVersesSET` becomes `seenVerses`.
- `idx` becomes `indexTextView`.
- The one-use `translationTool` local is dropped, and `getEnglishTranslation()` is passed straight to `setText`.

`FullVersionGate` takes `_context` in its constructor, and I rename it to `context`, keeping the assignment as `this.context = context`. In `ImageTextItem`, the constructor argument and field are called `caption`. I believe the value is really a link, so I rename both to `link`. I still need to check every other use of that field in the class and confirm the new name fits how it is used.

Shadowing is the main risk. When a constructor parameter takes the field's name, the assignment must keep `this.` or it becomes a self-assignment. I also need to check that no field named `inflater` exists in the activity, card or adapter that the new local would silently hide. The same check applies to `defaultReminderTime`, `secondChapter` and `seenVerses`. Other files change alongside these, and any of them that reference the renamed `ImageTextItem` field directly need to follow the rename.

I am deliberately not touching logic, even where the comments point at odd behaviour. That way this stays a pure readability change that can be reviewed quickly, and any behaviour fix can come on its own later. The comments stay accurate after the renames, since they describe values and behaviour rather than the old names.

A test should fix the observable behaviour in place:
- With no stored `reminderTime`, `AppSettings.reminderTime` is today at 12:00:00 in the device time zone.
- The settings menu still inflates as a `SettingsListView`.
- The adapter still puts the verse number in the index text view.
- The adapter still sets the English translation when `translationType` is "English".

A build alone will catch a missed reference, but none of these checks exercises the constructors, so a `this.` mistake there would still slip through.